The subscribe helpers and no-op consumers still rely on our in-house lambda base, callback interfaces, unit value and null-check helpers. Callers passing standard Kotlin Function1 values and RxJava 3 types get mismatched signatures. These callbacks should use the standard Kotlin and RxJava types throughout, so they work with ordinary Kotlin and RxJava code.

IgnoreErrorConsumer is a singleton that takes any argument. It rejects null through Checks.checkNotNullParameter with the name "it" and otherwise returns VoidValue.INSTANCE. It extends LambdaBase and implements Callback1. Elsewhere, errorHandler and the subscribeDefault parameters are moving to kotlin.jvm.functions.Function1 and Function0, so this consumer has to be a real Function1 returning kotlin.Unit. I could wrap or adapt the old Callback1, but that keeps two parallel type systems alive. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, the check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE.

The behaviour must not change. A null argument still throws, with the parameter name "it", and any non-null value is discarded. The same swap applies to IgnoreItemClick, NoOpDisposableConsumer, FastNavigationView and NavigationAction, and the Rx imports other than ActionRunnable, ConsumerAdapter and ObserveOnObserver move to io.reactivex.rxjava3. A test should pin two things. Invoking INSTANCE with a non-null Throwable returns Unit.INSTANCE. Invoking it with null throws the standard Kotlin null-parameter exception.